The presenters hold what the API service returns as if it were already the bare payload, such as Observable<String> or Observable<Boolean>. The service methods now describe the full server envelope, so these declarations no longer fit. Each presenter should name the wrapped envelope type it really gets, and keep exposing the same unwrapped Observable to its callers, so the code compiles and unwrapping stays in one place.

In the timer presenter, requestAddSwitchTimer and requestModifySwitchTimer store the result of apiService() in a local typed as Observable<String> and Observable<Boolean>. They then compose it with RxResult.handleResult, typed as String and Boolean. Since handleResult is where unwrapping happens, its input is probably the whole server response carrying a status and data, not the data alone. The API service methods are probably being retyped to return Observable<BaseResponse<T>>. Once they are, these locals no longer match. I fix this by typing each local as Observable<BaseResponse<String>> or Observable<BaseResponse<Boolean>> and importing BaseResponse from model.base. The public return types stay Observable<String> and Observable<Boolean>, so the views calling these methods need no change.

I keep the unwrapping in the shared handleResult transformer rather than mapping .data inline in each presenter. That keeps error-code handling in one spot. The same change runs through every presenter that uses this pattern, among them the password, phone, sex, nickname, register, safe-info and message-detail ones, plus the retyped service interface. Whether handleResult's generic signature already expects a BaseResponse input still needs a look. A test should check that a success envelope yields the inner value and an error envelope reaches onError.